The main battle screen is held in a field on `MainCanvas` called `mainMenu`, but it is not a menu. Code reaches through it for the player, the entity list, floating damage text and screen shake. Anyone reading the bot or combat code is misled about which screen they are touching.

Static initialisers have a similar problem. They register their class number through several differently named helpers, so one idea looks like many.

I want the field and the registration calls to have one accurate, consistent name across the project. Behaviour must not change at all.

In this class, `run` works out a slot count from `CodeTables.labels` for the player's area. It then loops while `Flags.running`, sleeping 200 ms each pass. When the current screen is the one stored in `MainCanvas.mainMenu` and `findTarget` succeeds, it sleeps another 100 ms. If the player is not busy, it sends id 123 when `counts[123]` is positive, otherwise id 84 when `counts[84]` is positive. If both counts are below one, it sets a label on the player instead. `findTarget` looks for an active entity that is not kind 3 and is not the player, within a squared distance of 60*60 from the player's origin, and remembers the first one it finds. `isExcluded` indexes a table by the player's area. Every one of these paths goes through `mainMenu`, and everything they read off it is battle state: `player`, `entities`, `busy`, `counts`, `area`.

The cause is just a bad name. The field was labelled as a menu while it holds the `BattleScreen` instance; `BattleScreen.setLabel` already takes its player. The other classes confirm this: they call `addFloatingText` and set `shakeTimer` on the same field. So I will rename it to `battleScreen` and update every reference. I considered keeping `mainMenu` and adding a second, correctly named alias or accessor. That leaves two names for one object, and the misleading one stays in use. A straight rename is cleaner, and the compiler will flag every site I miss.

The static block here calls `BitmapCache.runStaticInit(52)`. Elsewhere the same step is `ClassRegistry.register`, `ClassTracker.markLoaded` or `CodeTables.init`, each with its own number. I am moving all of them to a single `Bootstrap.init` and keeping each class's number exactly. This class keeps 52, and `initFields` still runs after it in the same order. In nearby files the decrypt helpers converge on `CipherWorker.decrypt` in the same way. `GameThread` moves to `Command2`, which this class already implements. The string literals passed to decrypt stay as they are.

Things to watch. The `currentScreen == battleScreen` check is a reference comparison, so the renamed field must still hold the very same instance that `currentScreen` gets assigned. `GameThread.refreshView` and its toggle case assign it, so those have to be renamed consistently with the check. The casts to `SaveStore2` for `originX` and `originY` stay untouched. The declaration in `MainCanvas` and every other caller outside these files also need updating; I will rely on the build to list them rather than guess. Any code that reaches the field reflectively or by string name would slip past the compiler, so that still needs a search.

For testing, the main thing is that the build compiles with no leftover `mainMenu` references and that behaviour is identical. The bot should still prefer id 123 over 84 and only act when the player is not busy. It should only pick targets that are active, not kind 3, not the player, and within the 60-unit radius. The floating text and shake effects should still reach the screen that is drawn. Each class should still register its number once during static initialisation, before its own field setup.